Story narration misbehaves on real devices. When a track has finished, or another app takes audio focus and later gives it back, the player is told to start while it has nothing prepared, which drops it into its error state. After the activity is briefly paused and resumed, narration should stay quiet until the next page asks for it. A narrator volume changed in settings also does not reach the player recreated on resume, and a slider value of 100 is not handled. A page whose image file is corrupt crashes the story instead of opening. All of this needs fixing and covering with tests.

Today `resumeAudio` in Story has two branches. If `isPaused` is set, it seeks to `pausedAt` and starts. Otherwise it calls `start()` on any non-null player, whatever state that player is in. `onCompletion` resets the player but never updates `playerState`. So when focus comes back after a loss, and that probably routes through `resumeAudio`, a reset, idle player gets `start()`. A real MediaPlayer treats that as an invalid call and goes to its error state. `onPause` releases the player but does not give focus back. `initPlayer` creates a fresh MediaPlayer without clearing `playerState` or `isPaused`, so stale values from the old player carry over.

My plan is to make the state field reliable rather than guard each call site. The player is marked PREPARED in `onPrepared` and IDLE after the reset in `onCompletion`. A newly created player starts as IDLE and not paused. `resumeAudio`'s second branch then only starts a PREPARED player, so a reset or stopped one waits for its next track. `onPause` also abandons focus, so the next track asks for focus again. I prefer this to catching errors after `start()`, because the emulated invalid-state behaviour makes such calls fail rather than throw.

`SetReadingVolume` currently runs only when the activity is created. After a pause, `onResume` builds a new player that never receives the narrator volume. Moving the call into `onResume`, after `initPlayer`, covers both the first start and every later resume. The mapping `1 - log(100 - v) / log(100)` breaks at v = 100, since log(0) makes the result unbounded. I clamp it with `Math.min(1.0, …)` so that 100, which is also what an unset preference counts as, gives 1.0.

In StoryPageFragment, `BitmapFactory.decodeStream` returns null for a file it cannot decode. That null is handed straight to `Bitmap.createScaledBitmap`, which crashes. I skip the scaling when there is no bitmap. I also close the stream before reopening it in the fallback path. While I am at it, the sound pools in Story and StoryPager should be released when they are destroyed or detached.

The tests need to pin down three things. For narration, I install a create listener that sets `InvalidStateBehavior.EMULATE`, so an illegal call behaves as it would on a device. The test lets a track play to its end and checks it is no longer playing. Then it fires focus LOSS and GAIN through the listener from the last focus request and asserts the narration player is still IDLE. Finally it starts a track, does a pause/resume cycle, and expects nothing to be playing afterwards.

For volume, the test checks that an unset preference gives a left volume of 1.0. It then writes 90 to `narratorVolume` in "appPrefs", resumes, and expects 0.5 within a small tolerance. For the image, the test writes a few bytes that are not a valid image to `i3_p1.webp` after installing story 3. It runs under native graphics mode so decoding really fails and returns null. The test then opens the story and expects the first page's number to read "1".